The default server URL in the server settings dialog is exposed as an oddly named getter function, `getDEFAULT_SERVER_URL()`, that reads like Java interop rather than idiomatic Kotlin. It should be a normal constant-style companion property that keeps reading the remote configuration value every time it is used.

Right now the companion object of `ServerSettingsDialog` declares `getDEFAULT_SERVER_URL()`, which returns `RemoteConfigManager.tmsServerUrl()`. The dialog calls it when the saved `pref_server_url` is empty, to prefill `etServerUrl`. The name is unclear in style. It is a getter written by hand where Kotlin would use a property, and it sits oddly next to real constants like `STATUS_CONNECTING`.

I'll turn it into `val DEFAULT_SERVER_URL` with a custom `get()`. I won't use a `const val` or a plain initialized `val`, because the value comes from remote config and may change after the companion object loads. Evaluating on each access keeps the current behavior. From Java, the property still compiles to a `getDEFAULT_SERVER_URL()` getter, so any Java callers probably keep working. The Kotlin call site in the dialog needs updating, and other Kotlin callers still need a search. A test should check that an empty saved URL fills the field with the current remote-config value, and that a non-empty saved URL is kept as is.